The header comment at the top of this MCP client file describes the wrong thing: it explains reading and parsing the server configuration, not what the file does. Readers are misled about its purpose. The comment should accurately describe how the client talks to one MCP server.

The current header describes configuration loading. It says each "mcpServers" entry is checked on its own, that load puts the built-in Platform server first, and it mentions expand, platformUrl and template. That text probably belongs with the configuration reader and was copied here. The code in this file seems to be the per-server client, which talks to one MCP server over the Streamable HTTP transport. Before rewriting, I need to confirm that against the actual methods.

I plan to replace the comment with a short account of that client's behaviour. The first call performs the initialize handshake and sends the initialized notification. Later calls reuse the session ID the server handed out. A 404 on an expired session restarts the handshake once. listTools follows the cursor across pages, and callTool returns the whole result. Only the comment changes, so behaviour stays the same and there is nothing new to test.